Resetting views is split across several small widget helper classes. The log list adapter uses one helper to clear recycled rows, and the GPS log list fragment uses another to prepare its footer. We want one shared widget utility for this, with no change in how rows and the footer look.

In the adapter's getView, a non-null convertView is reused. Because header and log rows share one layout and only toggle containers, the code calls ViewResetter.reset on it before reading the LogListViewHolder from its tag. The fragment, for its part, calls ViewHelper.prepare on footerView just before addFooterView, and only when footerViewsCount is zero. Two classes for what is probably the same job makes it unclear which one to reach for. I'll point both call sites at a single refreshView method in a common widget utility and change the imports to match. I prefer this to keeping one of the old classes, because neither name fits both uses.

The main risk is behaviour. refreshView has to clear whatever container state a recycled header row leaves behind, as reset did, or a log row could show header pieces. I still need to check the project for other callers of ViewResetter and ViewHelper before I drop them. A test should recycle a header view into a log row and check that no stale containers stay visible. It should also confirm the footer is still added only once. There is an unrelated edit to the cancel call in the fragment, and I should look at it separately.